In AppAnnotations, the constructor parameters and a local in hashCode have opaque single-letter names (z, i). This makes the class hard to read and review. The names should say what the values mean, and the object's behavior and hash values must stay exactly the same.

The AppAnnotations constructor takes a boolean z and an int i and assigns them to isTabletUi and versionCode. In hashCode, a local named i holds 1231 or 1237 depending on isTabletUi. That value is then mixed with 1000003 and XORed with versionCode. None of it is wrong, but the names say nothing. A reader has to trace the assignments to learn that z is the tablet flag and i is the version code.

I am renaming the constructor parameters to match the fields and calling the hashCode local tabletHash. The arithmetic, the odd true != comparison and the comment stay as they are, because changing the expression risks changing hash values, and those must not move. Parameter names are not part of the binary signature, so callers probably need no edits, though other files renamed alongside still need a look. A test should pin the hashCode for a fixed pair such as (true, 5) against the documented formula, and confirm that the constructor stores both fields correctly.